The reader thread behind the M100 RFID API behaves badly in three ways. First, when the module closes its end of the link, the thread does not end; it keeps looping, and a read failure does not end it either. Second, stopping the reader interrupts whichever thread asked for the stop rather than the reader, so callers and tests must clear their own interrupt flag after closing. Third, asking to open a serial port that is already open returns null but also drops the library's handle on the open port. All three should behave sensibly.

The reader's run method loops while bX6AccessRun is set. Inside it sits a while(true) that reads one frame per pass. Every read adds the return value of mInputStream.read straight onto readCount. At end of stream, read returns -1, so readCount goes down instead of up. The byte loops such as "while(readCount < 1)" and "while(readCount < allbyte)" then never finish, and later reads are asked for a negative offset into the buffer. Whatever the stream does with that, a reader meant to block on input ends up spinning or misbehaving. An IOException does leave the inner loop, but the catch block only says to keep reading, so the outer loop enters it again at once. A dead or failing link therefore never lets the thread go.

I want both conditions to end the thread. The simplest single point is the read itself. I'll wrap mInputStream.read in a small helper, readStream, that throws EOFException when read returns a negative count, and use it at every read site in both frame branches (0x02/0x22 and 0x01/0x03). Testing for -1 at each call site would mean eight near-identical checks spread through deeply nested code, and any one missed would bring the bug back. Throwing turns end of stream into the same path as a failed read. The catch then breaks out of the outer loop instead of swallowing the exception. I'll also make the inner loop test bX6AccessRun instead of true, so a stop request is seen between frames.

The stop path is a separate bug. stopMe clears bX6AccessRun and then calls Thread.currentThread().interrupt(). stopMe is called from outside the reader, probably by the close calls, so this sets the interrupt flag on the caller. That is why the example and the test teardowns call Thread.interrupted() after closing. I'll have run record its own thread in a volatile mReadThread field, and stopMe will interrupt that thread when it is non-null. Whether the interrupt actually unblocks a read depends on the stream, but the flag clear plus the loop condition covers the gap between frames either way. If stopMe runs before run has started, mReadThread is still null and nothing is interrupted. That case probably relies on bX6AccessRun alone, and the ordering at thread start is worth a look.

The serial port opener has a similar side effect. In its else branch, which the test treats as the port-already-open case, it sets mSerialPort to null and then returns the field. That returns null, but it also forgets the port that is still open, so it can no longer be closed through the API. Returning null directly keeps the field. The return value callers see does not change.

Once the stop no longer interrupts the caller, the Thread.interrupted() calls in the example and in both test classes have no purpose and can go. Leaving them would suggest the old behaviour still matters.

For tests, I'll extend the serial port test so that a second open of the same path returns null. I'll add an RFID API test that connects a module, gets one reply, closes the feeding side of the input stream, and then polls the stack traces of all threads for a frame from a class whose name ends in X6AccessReadThread. Within a bounded wait, no such thread should remain. That checks that the reader really ends, rather than spinning, when the link closes.